When the server refuses a registration or a phone-code login, ApiRequests shows the server's message but never tells the caller, so screens stay in a waiting state. Callers should get a failure callback in this case too, and nobody should end up logged in.

Right now, when register or loginByPhoneCode gets a refusal from the server, it shows the message as a toast ("该手机号已注册", "验证码错误或已过期") and stops there. The callback passed in gets nothing, and the existing test even pins that by expecting register.names and login.names to be empty. A screen that disabled its button or showed a spinner has no signal to recover. The fix is for the refusal path to report failure to the callback after the toast and to keep the stored access token empty.

The refused branch is probably shared by other request methods as well, so that shared error path needs a look to keep the behaviour the same everywhere. The test should check that exactly one "failure" callback arrives, with no success, for both the duplicate-phone registration and the bad code login, that the toast still carries the server text, and that UserManager's access token stays empty.